The question playback screen no longer matches its presenter. The presenter's public methods have been renamed as part of a wider rename across the MVP screens, so the screen's calls no longer line up with what the presenter offers, and the module will not build. The screen should call the presenter's current methods for each of its actions: loading the question, opening the author's profile, play/pause, stopping playback on close, back and exit, following, and sharing. Nothing the user sees should change. The presenter contract needs to be consistent across screens.

Today the activity drives everything through casts to QuestionPlayBackPresenter. After binding the question and loading avatars, it calls queryShareQuestionInfo with the question id. onClick sends each view to onHostHeadClick, togglePlayPause, stopPlayback, followHost or shareQuestion. The back press and the PlaybackExitEvent handler also call stopPlayback. The presenter now exposes these actions as loadQuestion, openAuthorProfile, togglePlayback, releasePlayer, joinFanGroup and requestVideoPlayback, so every one of those call sites points at a method that is no longer there.

I could put the old names back on the presenter as thin forwarding methods. That would leave two names for each action and undo the point of the rename. Other screens are being moved the same way, for example the column list, whose paging now goes through loadData, and the pay channel chooser, whose paging now goes through loadNextPage. So I will update this activity's call sites in place and keep the arguments and ordering as they are. The share click still passes questionBean.getQuestionId() and still logs "click_wenda_share". The close button still calls releasePlayer before finish(). onBackPressed still calls super first and then releasePlayer, and the exit event releases and then finishes.

releasePlayer now has three callers, so it probably needs to be safe to call more than once and after finishing has begun; I still need to confirm that in the presenter. The share button maps to requestVideoPlayback. That name reads oddly for a share action, so I need to check the presenter to make sure that method really does the share flow and is not a different entry point. A test should pin each click id and lifecycle path to the intended presenter method, with the expected question id. It should also check that close, back and the exit event each release the player exactly once.